Two export tests in AecgExportTest still print the whole exported XML document to standard output every time they run. This leftover debugging noise clutters test logs and hides useful output. The tests should check the export quietly, with their assertions unchanged.

Right now, xstreamExportWritesTheDocument and simpleXmlExportWritesTheSameDocument save the document through saveToXmlFile and saveFile. On the same line, each one then reads the file back with Files.readAllBytes and sends it to System.out.println. That print checks nothing. It looks like something left over from debugging the two export paths side by side, and it puts a full aECG document in the log on every run. The fix is to keep only the call that returns the path and drop the trailing print.

I am not changing what the tests verify. assertDocument still runs on the path. The text element still has to read "felt dizzy". The SimpleXML output still must not contain "startDate", and that check still reads the file through Files.readAllBytes. So the Files import is still needed, and I leave the imports alone. Nothing else has to change. The tests should pass as before, just without the noise.